On the common settings page, showing the voice and video call switches as they stand on the server can send those same values back to the server as if the user had changed them. A failed change can also resend the old value. The same happens on the new-message page's notice switch. Only a real change by the user should reach the server. Spurious updates can overwrite settings the user never touched, for example marking voice as set when only video was turned off.

Today `CommonSetActivity` raises `isShowing`, sets `sw_voice_value` and `sw_video_value` from `setting`, then clears the flag. The listeners send `updateSetting` only while the flag is false. That guard assumes the `SwitchButton` calls its listener while `isChecked` is being assigned. It does not: a switch set from code reports the change when its animation ends. By then `isShowing` is already false, so the server's own value goes back out as an update. The failure path in the response handler, which puts the switches back, has the same problem.

Moving the flag around cannot fix this, because the event arrives at an unknown later time. I have `setting` already: the server's switches as last read. I will send only when `isChecked` differs from the matching field of `setting`. An echo of a value set from code then matches and is skipped, however late it arrives. A user tap differs and is sent. If `setting` is still null, the comparison with null is true and a tap is sent, which is what I want before the first load. I still need to check that `setting` is refreshed after a successful change. Otherwise a later tap back to the old value would be taken for an echo. I will update the field comment and drop `isShowing`. `SettingNewMessageActivity` gets the same treatment for `sw_notice_value`. `SettingActivity` should set `isNoticeFrist` only when the switch is laid out and actually changes.

A test should open common settings, wait for both switches to show on, and tap video. The server should then hold `is_receive_video` false and have no `is_receive_voice` entry, while voice stays checked. Another test should check that a failed change puts the switch back without sending the old value again.